In the graph servlet, the "alumnos_x_carrera" chart leaks its database result set whenever reading the rows fails. The SQLException is caught silently, so the cursor is never released. Repeated failures can exhaust database resources. The result set should be closed on every path, success or error, and the chart output should stay the same.

Right now `rs` is declared inside the try block in the "alumnos_x_carrera" branch. `fb1.close(rs)` is the last statement in that block. If `rs.next()` or one of the `getString` calls throws a SQLException, control jumps to the empty catch and the close never runs. The result set, and probably its statement, stay open. The cleanup only happens on the happy path, and that is the whole problem.

I'll declare `rs` as null before the try, assign it inside, and move the close into a finally block. The close has to be guarded with a null check because `getResultSet` itself may throw before anything is assigned. I am leaving the empty catch alone. Swallowing the error still produces the closing "]}", so the client gets a partial or empty dataPoints array, as it does today.

I haven't checked whether `fb1.close` can throw. If it can, that needs a look. A test should make row iteration fail partway through and confirm that close is still called exactly once. It should also confirm that close is not called when obtaining the result set fails.